The student home page never shows the logo banner. The home data the backend returns includes a list of logos, each with a picture and a link, but the banner stays empty, and tapping where it should be does nothing. Students should see those logos rotating at the top of the home page, and tapping one should open its linked page in the in-app web view.

Right now StudentHomeFragment sets up the class list and the clicks, then asks for the home data. When getStudentHome succeeds it only uses the notices and the rest. The banner view in the layout is never given an adapter, indicator or click listener, so `home.logos` is thrown away. I plan an initBanner step, run after initClassList, that ties the banner to the activity lifecycle, adds a white CircleIndicator, and sets a BannerImagerAdapter over a fragment-level mBannerList. Its click listener passes the logo's url to performLaunchH5Agreement and returns early if the url is empty. In the success callback I replace mBannerList with the logos and call setDatas. I only do this when logos is non-empty, so an empty response leaves any current banner alone instead of blanking it.

The test in HomeJobsTest should pin the whole path down. It waits for mBannerList to hold both seeded logos and finds the page ImageView for the current item through the ViewPager2's RecyclerView. It then waits until that view shows a bitmap as wide as the pager. That proves the real picture has loaded and been cropped to the page, not the small placeholder. The loads wait for the pages to have a size, so the test needs one frame (`tick`) first. Last, it taps the image and checks that a WebViewActivity opens on the seeded banner page.